The sleep reminder misbehaves in several ways. The light check that a SLEEP broadcast schedules five seconds later can be lost, because nothing keeps the broadcast alive while it waits. On devices below Android 8, the sleep, water and exercise notifications play the default sound even when the user has turned sound off. The sleep screen never shows its dialog below Android M, and it does not show it after the user returns from granting the overlay permission. Once closed, the screen keeps the light sensor and its 30-second screen check running. All of these should be fixed and covered by tests.

Today SleepReceiver's SLEEP case calls check() to start the light sensor and posts a runnable that calls sleep() five seconds later. onReceive returns at once, so the system treats the broadcast as finished. If the process is reclaimed during those five seconds, the check never runs. The fix is to call goAsync() in the SLEEP case and keep the PendingResult in a field. The runnable then finishes it once sleep() has run. I also need to check that the runnable is posted only from the SLEEP path, because a run that finds the field null would fail on finish().

For the notifications, the pre-Oreo branches call setVibrate and setSound according to the user's preference and then call setDefaults(Notification.DEFAULT_ALL). That flag includes DEFAULT_SOUND and DEFAULT_VIBRATE, so the system plays the default sound and vibration no matter what the builder set. The same line appears in SleepReceiver, WaterReceiver and ExerciseReceiver, so all three need the same fix. Lights are not user choices, so I narrow the flag to DEFAULT_LIGHTS rather than dropping setDefaults, and sound and vibration then come from the builder alone. On Android 8 and later the channels still decide.

SleepActivity shows showdialog0() only inside the SDK_INT >= M branch, so below M nothing is shown even though the overlay permission is granted at install. An else branch that calls showdialog0() fixes that. There is a second gap: when the permission is missing, the activity opens the overlay settings screen, and when the user comes back with the permission granted, nothing shows the dialog. onResume should show it when dialog0 is still null and Settings.canDrawOverlays is true. Below M the dialog is already set up in onCreate, so the null test comes first and canDrawOverlays, which needs API 23, is never called there. Finally, onCreate registers brightlistener and run_checkscreen reposts itself every 30 seconds, but nothing stops either of them. onDestroy should unregister the listener and remove the callbacks.

The tests need to run steps as an older API level. A small helper in the test App class can set Build.VERSION.SDK_INT through ReflectionHelpers for the length of one step and restore it in a finally block. The restore matters, because later steps and other tests must see the real level again. The Water test's overlay step can use the same helper at level 22 instead of granting the permission.

In SleepTest, the light-warning test should stop going through check(80) for the first SLEEP. Instead it should find the registered SleepReceiver through shadowOf(App.application()).getRegisteredReceivers() and read its original PendingResult. The test asserts that the future is not done right after SLEEP and is done after five seconds of idling. This pins the goAsync lifetime, and it probably relies on the receiver being registered dynamically. Under API 25, check(80) should then produce a notification whose defaults lack DEFAULT_SOUND, since the stored setting has sound off.

In the screen test, I keep ActivityController handles so that each screen can be paused, stopped and destroyed. Otherwise leftover listeners and handlers from one screen pollute the next. Under API 22 the dialog should be showing without any grant. After the last screen is destroyed, the sensor manager should have no listeners, and once App.idle() runs the main looper's next scheduled task time should be zero. That proves the 30-second screen check is gone.